The in-memory byte buffer class is called Buffer2. The trailing "2" tells readers nothing, and it shows up in every decoder, sink and reader signature across the codebase. Rename it to plain Buffer everywhere so the API reads naturally and new code uses one consistent name.

Today the DeviceInfo decoder declares a local of type Buffer2, set to null at the start. It allocates a new Buffer2 and wraps it in a CodedWriter only when the first unknown tag shows up, so a message with no unknown fields keeps unknownFields at EMPTY. The class itself is declared as Buffer2 implementing ProtoWriter. The same name is spread through Sink, StreamSink, BufferedSink, CodedReader, ByteString, SegmentedByteString, Message.Builder.unknownBuffer, and the other generated decoders (UserInfo, Meta, EventValue, Push).

I'm doing a pure rename rather than adding a Buffer subclass or alias, because an alias would leave two names in circulation. In this file only the local's type and its constructor call change. The lazy allocation, the null checks and the last-value-wins handling stay exactly as they are. Every file that refers to Buffer2 has to move in the same step, or the build breaks. I also still need to check that no existing import of some other Buffer class clashes with the new name. A test should decode a DeviceInfo with and without unknown tags and confirm the unknown bytes round-trip and that an absent buffer still gives EMPTY.